Tidy up some needless code in the coin collection app. Board panels are declared as a generic Component and then cast back to CoinBoard. Saved counts are parsed through a pointless string concatenation. A print handler calls getActionCommand and discards the result. Behaviour should stay exactly the same.

In URows, the loop that reads country codes builds each panel as a new CoinBoard. It stores the panel in a variable typed Component, passes it to tabbedPane.addTab, and then casts it back to CoinBoard to put it into allBoards. The cast can never fail, but it hides the real type. Declaring the variable as CoinBoard removes the cast, and addTab still takes it because a CoinBoard is evidently a Component there already.

When properties are loaded, the code prefixes getProperty's result with an empty string before Integer.parseInt. The value has just been checked against null, so the concatenation only makes a copy and can go. A non-numeric value throws the same NumberFormatException either way.

In PrintArea.actionPerformed, the bare event.getActionCommand() call has no effect. It can be dropped without touching the print path.

No behaviour changes. A quick check is to load a saved properties file and confirm each board's retrieve still gets the same counts.